On the transaction detail screen, the 满减 (full-reduction) and discount deductions are shown in each other's places. Also, list row holders stay registered on the event bus after the screen closes. The amounts should appear in the right places, and closing the screen should release its rows.

The activity parses two deduction amounts, dzAmount and mjAmount. It then writes dzAmount into tvManjianMoney and mjAmount into tvDiscountMoney, so each label shows the other figure. Swapping the two values fixes that. The tvTotalMoney sum adds back both deductions, so it does not depend on which label holds which amount. In onDestroy the activity unregisters itself from EventBus. Each TransactionDetailHolder row also registers to receive "ORDER_EDIT" and "ORDER_FINISH", and nothing unregisters those rows, so they outlive the screen and probably leak it.

The activity has no list of its rows to walk. I would rather post the activity itself on the bus after unregistering, and have the holder's onEvent unregister itself when the event is its own mContext. Matching by identity means only rows of this screen react, even if several detail screens are open.

The holder needs that branch, and its javadoc should mention it. A test should check both labels against distinct deduction values. It should also check that, after the activity is destroyed, a later "ORDER_EDIT" no longer reaches a row.